The app has no way to talk to the server's walk-to-earn feature. The backend already exposes endpoints under app/walker for the walk page, WeChat WeRun config and binding, step sync, exchanging steps for coins, step and income records, and starting step counting. The Android client's API interface has none of these, so the walk screen cannot load today's steps, report counted steps, bind WeChat or exchange steps. Please make these calls available from the client so the walk feature can be built on top. Note that these endpoints reply without the usual response envelope.

ApiService today declares Retrofit suspend functions for things like ad placements, device info, events, version checks and games. Those I looked at return ApiResponse<T>, the envelope type. Nothing covers the app/walker paths, so the walk feature has no client entry point. The response models now exist in the model package: WalkerPageResponse, WalkerStepSyncResponse, ActivityRunResponse, WalkerStepRecordResponse and friends. What remains is wiring each server path to a method.

The key decision is the return type. The walker endpoints answer with the bare object rather than the envelope, so wrapping them in ApiResponse would make Gson look for envelope fields that aren't there. The data fields would then come back empty or default instead of failing loudly. I declare them as returning the model directly and leave a comment saying the answers come without the envelope, so nobody "fixes" them to match the neighbours. The WeChat bind takes code and appId as query parameters on a POST, matching the server. Step sync and exchange send JSON bodies. Both record endpoints take a days query and share WalkerStepRecordResponse. The counting/start call returns nothing, so it is declared as a suspend Unit function. That probably relies on the converter tolerating whatever body the server sends back, which is worth checking. The imports for the new models and ActivityRunResponse go in at the top.

A test with a mock web server should pin down the exact paths and HTTP methods. It should check that code and appId land in the query string. It should check that a bare JSON object deserializes straight into each response type. It should also cover an empty or missing field, where the model defaults such as steps 0 and canExchange false apply. Callers, such as a walker repository, still need to be written. That layer must handle errors itself, since there is no envelope code to inspect.